The offhand test picks its "rising" frame in a fragile way. It takes the last frame Y inside a fixed window and then looks up that value's first index. This can land on the wrong frame, or on index 0 and crash. The test should locate the frame where the sword frame actually starts moving up, then check the positions there.

Right now `rising` comes from filtering `frameY` to values strictly between 217 and 241, taking the last such value, and calling `indexOf` on it. `indexOf` returns the first occurrence of that value. If the frame rests at a value inside the window, or repeats one, the index points somewhere other than the moment of movement. If it resolves to 0, `frameY.get(rising - 1)` goes out of bounds. The window also bakes an upper bound of 241 into the test that the behaviour doesn't really need.

I'll find the moment directly instead. Starting at index 2, I walk forward while `frameY.get(rising)` is not below the previous value, which stops at the first frame where the Y drops (the frame rises). At that index I assert the frame is still above 217 and the bread is above 219. The decrease is guaranteed by the loop, so it no longer needs asserting. If no frame ever rises, the loop runs off the end and throws an index error, which still fails the test. The final check on `REST` stays unchanged.